The reply list under a post shows duplicate replies. Each page of replies is shown in full, even items that were already loaded earlier. Also, when the user switches to another post, the set used to spot duplicates is never reset, so replies from the previous post leak into the new one's checks. Each reply should appear once, and switching posts should start a clean list.

Right now the load callback walks each page and runs an id check per item. Items that pass go into loadedReplies. But after the loop, replies.addAll(b.getData()) appends the whole page to replies regardless of the check. replies is what the adapter renders, so any item the check rejected still shows up as a duplicate. The fix is to add to replies inside the same `if (booleans)` branch that adds to loadedReplies, so the two lists stay in step. The other option, filtering the page again after the loop, would just repeat the check.

The second problem is in the post-switch path. It clears replies and resets page to 1 but leaves loadedReplies untouched. Once the check is the only gate, a stale loadedReplies would wrongly reject the new post's replies if their ids matched, so it has to be cleared there too. A test should load a page that overlaps the previous one and check that replies has no duplicates. It should also switch posts and check that the first page loads in full. The `else if (page != 1)` end-of-list branch stays as it is.